The shared screen helpers for tests are about to be used well beyond the map screen, by new game-scene and payment-flow tests that look things up under dialogs and layers as well as whole scenes. The lookup of visible entities should read as one self-contained method, and the helper comments should plainly describe what they do. Tests that already rely on these helpers must keep working unchanged.

Today `visible` creates a list and hands it to a private `collect` method. That method walks the tree depth first. It skips any entity that is not visible, along with its whole subtree. It adds the entity itself when it is an instance of `pClass`, and then it visits the children in index order. The result is drawing order, and `button` relies on that order: a negative index counts back from the topmost button, and `pay` taps `button(pApp, -2)`. I want to fold the walk into `visible` itself. The method then recurses on each child and appends the child's list, so readers of the upcoming tests see a single method whose contract is all in its doc comment. I could keep the accumulator, which avoids a few short-lived lists. But these are test trees of modest size, and one public method reads more cleanly than a pair.

Behaviour must stay identical. The parent comes before its children, siblings stay in index order, and an invisible root yields an empty list. That last point matters now that callers pass a dialog or a dialog layer rather than `app.top()`. I'm also tightening the comments on `button` and `pay` without changing what they do. Tests should pin down that a hidden subtree contributes nothing and that the order of returned buttons is stable, since index 0 versus the last two is what callers depend on. The map test that selects items and the buttons should still pass unchanged.